The main program shares a number of state fields with its subprograms under names such as amount147, amount148, amount149, amount60 to amount62 and sharedText83. These names say nothing about what the fields hold. A reader working on the reservation search, the lock handling or the open-items report has to trace every write before knowing that a field holds a journal date, a room, today's date or a lock key. The shared fields should get descriptive names everywhere they are used. Behaviour must not change in any way.

The reservation search subprogram reads and writes several fields on `mainprog`. Its macros reset `amount147` and `amount148` to 0.0 and set `errorFlag`. The search routine keys `I_RESERV` field 2 from `amount149`. After a successful read it copies `I_RESERV` value 2 into `amount147` and value 1 into `amount148`, and on the error and fallthrough paths it clears both. The startup macro writes the storno label into `sharedText83`. The lock-release code fills `I_LOCK` keys 1, 3 and 4 from `amount60`, `amount61` and `amount62`. None of these names tells a reader what the value means.

The meaning can be worked out from how the fields are used. `amount149` is written elsewhere from `__numdate(__get_date(3))`, so it is the current date. The pair copied out of `I_RESERV` holds the reservation's date field and the field next to it, probably the room, so I will call them `journalDatum` and `journalZimmer`. The three lock keys become `lockCompany`, `lockZimmer` and `lockAnreise`. `sharedText83` holds "# - STORNO - " and becomes `stornoText`. The same pass renames fields in other subprograms as well: `amount332` and `amount333` become `datumVon` and `datumBis`, `amount196` and `amount197` become `currentDate` and `disposDate`, `amount64` becomes `tIdle` and `count366` becomes `anzDruckSeiten`. These are public fields declared on the main program, so every subprogram that touches them has to change together or the build breaks.

I am doing a plain rename rather than adding accessor methods or keeping the old fields as aliases. This code reaches straight into `mainprog` fields all over the place. Accessors would mean rewriting every access pattern for no behavioural gain. Aliases would leave two fields that can drift apart, which is worse than the current opaque names. Types stay exactly as they are. The lock and journal fields remain `double`, and `stornoText` remains a `String` initialised to "". The existing casts stay too: `(long)mainprog.lockCompany` when keying `I_LOCK`, and the `(Long)` unboxing from `I_RESERV.value(...)` into a double field. Changing any of that would mix a behavioural change into a naming change.

A few edge cases are worth keeping in mind. Several comments mention the old names, for example the note that the lock keys are "filled from amount60 to amount62" and the comment about amount332 and amount333 bounding the posted reservations. Those comments do not affect behaviour, but they will read as stale after the rename, so they need a follow-up pass. Nothing should look these fields up by name as strings, through reflection or a generated mapping, but I still need to check for that, because a compile would not catch it. The ordering in the lock-release macro also has to stay as it is: initialise file 60, set keys 1, 3 and 4, then read. The rename must not touch that sequence.

Beyond the main program's declarations and this file, the reservation macros in the other subprograms need updating. These include the ones that set `curDate`, copy it into `currentDate` and feed `datumVon` into the `I_RESERV` key. The idle-time checks that now use `tIdle` and the page counter written in the report header need updating too. A project-wide search for each old identifier should come back empty once the rename is done.

For verification, the main point is that the whole project compiles with no remaining references to the old names. Behaviour should then be checked directly. A reservation search must still key on today's date and return the reservation's date and room into the journal fields, or clear both on error. The storno label must still read "# - STORNO - ". Releasing a lock must still find the record built from the same three key values.